The inner half circle list ends with the item rows, so there is no way to reach the congratulation screen from it. Add a completion row after the items. When the module is not yet finished, tapping it shows the toast "Please complete all the levels" and leaves the user on the current screen. Once the module is finished, the same tap opens the congratulation screen and closes the current one.

Right now HalfCircleOuterActivity builds one row per item and hands that list to ScrollAdapter. The adapter's comment says rows at or past the item count get no text, id or icon, so any such row has nothing to act on when tapped. I'm adding one empty MyBean to the rows so the list has a row past the items. In ScrollAdapter, I'll give every view the id getInnerlengthOfTextArrayforOuterHalfCircle() + 1 before the item branches run, and item rows then take their own index. That way the extra row carries the completion-slot id and needs no separate branch for phone, tablet or the tablet one-item case. The click handling probably already maps that id to the module-percentage check, the toast and the congratulation_slab intent, but I still need to confirm that.

The test subclass should pin down both outcomes. With the subscription preference set and start(1, 0), tapping row 3 should show exactly "Please complete all the levels", start no activity and leave the activity running. After setting user_key to u7 and modulePercentage_2_u7 to 100, the same tap should launch PKG + "congratulation_slab" and finish the activity. The key name ties the module number to the tag index plus one, so the test also checks that offset.